The pick-up shop list screen builds its rows with the list adapter from the `com.fingerth.commonadapter` library, but it calls that adapter through unreadable single-letter names: `a_2`, `b_2`, `a(...)`. That makes the code hard to read and ties it to names the project is moving away from. Other list screens and adapters are being moved to the library's named API, `CommonListAdapter` with `ListHolder`, so this screen should use it too. Row binding, the selected-shop radio, the one-time click listener, and refreshing the existing adapter with new data should all behave exactly as they do now.

Right now the activity keeps a field typed as `com.fingerth.commonadapter.a.a_2`. On the first load it creates an anonymous subclass over `shopPickup.data.list` with `R.layout.item_activity_pick_up_shop_listview`. It overrides `a(b_2 holder, int position, ShopBean item)` and fetches each view with `holder.a(id)`. On later loads it does not rebuild anything; it passes the new list into the existing adapter through `shopAdapter.a(list)`. The code works, but none of the names say what they do, and the rest of the codebase is switching to `CommonListAdapter` and `ListHolder` at the same time. If this screen stays on the old names, it probably will not compile once those types are gone.

The fix is a straight rename onto the named API. The field type becomes the raw `CommonListAdapter`, and the anonymous class becomes `CommonListAdapter<ShopPickupBean.ShopBean>`. The bind override becomes `convert(ListHolder holder, int position, ShopBean item)`. Each `holder.a(id)` becomes `holder.getView(id)`, and the refresh path calls `setData(list)`. The alternative the code itself suggests is pulling the anonymous class out into its own adapter class, the way ProductGridAdapter wraps `setData` in `updateData`. That adds nothing here. The adapter is used only in this activity, and keeping it inline limits the change to the API swap. I also keep the fully qualified names so I don't touch the imports.

The adapter is still created only once, and the item click listener is still attached only once, inside the `shopAdapter == null` branch. Later loads hand their list to `setData`. For that to behave like today, `setData` needs to both replace the data and notify the list; I still need to check that in the library. The radio logic compares `shopId` with `"" + item.id` using `TextUtils.equals`, and I leave it alone. Exactly one of `radio_select` and `radio_normal` is visible per row, and both are set on every bind, so recycled rows can't keep a stale selection. `getView` returns something I cast to `TextView` for the four text fields. The radio views are used as plain views for `setVisibility`, so no cast is needed there. I'm assuming `getView` is generic or returns `View` in a way that accepts the explicit casts.

Besides this file, every other subclass of the old adapter has to move over in the same pass. ProductGridAdapter, CouponListAdapter and ABLEShopActivity are among them, and wherever the old code read the inherited context through `b`, it now uses `context`. This activity never touched that field, so nothing like that is needed here.

For testing, I would load a shop list and check that each row shows the warehouse name, mobile, business hours and address. Only the row whose id matches the `shopId` extra should show `radio_select`. A second load should refresh the same adapter instance rather than creating a new one. Clicking a row should still reach `onItemClick` exactly once per tap.